The background task builder's generic types are muddled: call sites give it one, three, raw or diamond type arguments. That weakens compile-time checking of what a task takes in and hands back. The builder should state both the input type and the result type, matching the task it builds.

Right now this fragment builds its two background jobs, textMessageSpannable and addNewFixedMessage, with BackgroundTask.Builder<List<FixMsgResult.FixMsgItem>>. That single type argument covers the value passed to taskParameter, and the result is only implied. Elsewhere the same builder gets three arguments (with a Void in the middle), two arguments on BackgroundTask itself, a raw Builder, or a bare diamond. I'm reworking the builder to take exactly two type parameters, input and result, like BackgroundTask<P, R>, so the one-argument form here will stop compiling.

I'm writing both arguments out rather than using a diamond. In a chain starting with new Builder<>().with(mActivity), Java can't use the later taskParameter or taskRunnable calls to infer the types. I'm setting the result to the same list type as the input, which assumes each lambda hands the processed items back. I still need to check that against the lambda bodies and whatever consumes the result. Behaviour should not change. The test is that everything compiles without raw-type warnings and that pinned messages still get their spans built and shown.